In RequestBusiness, the list-fetching methods for follows, user follows, fans, secret follows, await-live, user winks and friends all take a first parameter named `type`. That value is a user ID, not a category or filter. The misleading name makes callers and reviewers think they should pass a list type, which invites wrong arguments and confusion when the methods are read next to each other. Name the parameter after what it holds. The methods' behaviour, return types and argument order must not change, so existing callers keep working.

Each of these RequestBusiness methods (getFollowList, getUserFollowList, getFansList, getSecretFollowList, getAwaitLiveList, getUserWinkList and getFriendsList) is a thin wrapper. It takes three strings and passes them unchanged to the method of the same name on the service from DefaultRequestService.createAllRequestService(). The first string is called `type` everywhere. It is forwarded as the first argument to the service, and as far as I can tell it identifies whose list is being fetched. So it is a user ID, and calling it `type` is just wrong.

The fix is to rename the parameter to `userId` in all seven signatures and in the forwarding calls. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. Return types, the other parameters (`pageSize` with `curPage` or `cursor`) and the order all stay exactly as they are. I am not changing any types or adding overloads, because the only problem is readability. Changing the value's meaning or type would ripple into every caller for no benefit.

The service interface methods these wrappers call probably also declare a first parameter, perhaps with a query annotation whose key is the real wire name. I won't touch that interface. Its annotation key is what the server sees, and renaming a Java parameter there gains nothing and risks editing the key by mistake. It is still worth a look to confirm the first argument really is sent as a user identifier. If some endpoint actually expects a type code, the rename would mislead in the other direction. The call sites that build these requests also need a quick review, to check they pass a user ID rather than a list-type constant. If any caller passes a type constant, that is a separate bug the rename would expose.

No behaviour changes, so there is nothing new to test in logic. A compile of the whole project should confirm that nothing refers to the old names, which it can't for method parameters anyway. If there are tests for these wrappers, they should keep pinning down that the first argument reaches the service method unchanged, alongside `pageSize` and the page or cursor value.